In the token refresh path of AuthRepository, the local variable holding the refresh response is named as though it could be null, but it never is. The misleading name invites needless null handling and confuses readers. Rename it so it reflects what it actually holds, with no change in behaviour.

The refresh path reads the stored refresh token and returns false early if there is none. Otherwise it calls authApi.refresh with a RefreshRequestDto and saves the returned access token, refresh token and expiresIn through tokenStore.save. The result is named tokensOrNull, yet its fields are read directly with no safe-call or null check. The value is therefore treated as non-null, and an error surfaces as an HttpException caught below, not as a null. The "OrNull" suffix goes against the Kotlin convention and suggests a contract the code does not follow. That could lead someone to add a pointless null branch or to doubt whether refresh can silently return nothing.

I am only renaming the local to tokens at its declaration and its three uses. I am not adding a null check, because that would encode the wrong contract. The return value and the exception handling stay the same. Existing refresh tests should pass unchanged. No new test is needed.